The image-picking, camera and compression code in the personal center screen, and in several other screens, calls the boxing library through meaningless one-letter names. Callbacks are overrides named a(), a(String) and a(String, String), and config setters are named c(true) and g(color). Nobody can tell which callback is the start, failure or success, or what the config calls do, without digging into the library. The library should expose descriptive names, and every caller should use them. Behaviour must stay exactly the same: same progress dialog, toasts, crop ratios, colors and request code.

In cropAndUpload the CompressTask.Listener has three overrides, all called a. The no-arg one shows the progress dialog with a cancel listener tied to personalRepository. The one-String overload handles failure on the UI thread. The two-String overload takes the file content and name and uploads them. takePhoto's CameraPickerHelper.Callback has a no-arg a that toasts no_camera_permissions and an a(BaseMedia) that calls uploadMedia. The album config ends with c(true) and g(R.color.color_green). Only overload resolution separates the callbacks, so a reader or a careless edit can easily mix up failure and success.

I'm renaming at the library side. The listener methods become onStart, onFail and onSuccess, the camera callback gets onCameraUnavailable and onPhotoTaken, and the config setters become disableItemClickCheck and withCompleteTextColorRes. Adding aliases alongside the old names is not an option for the callbacks. They are interface methods, so a rename breaks every implementer at compile time. That is the point: the compiler then finds every site for me. MobileLiveOpenActivity, AuthInfoUploadCertificateActivity, AuthInfoUploadLogoActivity and PersonalProfileActivity all need the same edits. The logo screen also uses the ImageCompressor.Builder chain, which becomes maxWidth, maxHeight, quality and build. Any other implementer of these interfaces will probably fail to compile until it is updated, so I'll let the build list them.

The main risk is pairing the wrong body with a new name. In CompressTask the one-String overload must become onFail and the two-String one onSuccess, keeping the parameter names fileContent and fileName. A test, or at least a manual check, should confirm that a compress failure still shows the failure path and a success still uploads. Cancelling or denying the camera should still produce the toast, and the picker should still use the green complete-text color.